When the menu list in the video selection screen is scrolled, the highlight lands on the wrong row: the selected entry and the fixed and gallery colours are applied to the wrong rows. Highlighting should follow the actual menu positions even when the list is scrolled.

In highlightMenuItem the loop index i starts at 0 and runs up to getChildCount(), and it is used both for getChildAt(i) and, probably, in the colour decisions that compare against paramInt and the fixed and gallery entry ranges. That only works while the list is at the top. ListView recycles its rows, so getChildAt indexes visible children, not adapter positions. Once the list is scrolled, child 0 is really adapter position getFirstVisiblePosition(), and every comparison is off by that amount.

I'll make i carry the adapter position. It starts at getFirstVisiblePosition(), and I subtract that offset for the child-count bound and for getChildAt. The colour logic that follows can then keep comparing i with paramInt and the entry ranges unchanged. The other option, keeping i as a child index and adding the offset in each comparison, means touching every condition. The gallery dialog's highlightRow takes that route, and it fits there because it has a single comparison. Rows that are not laid out still get no colour, so the adapter probably has to colour them when they are bound; that needs a look. A test should scroll the list so the first visible position is non-zero and check that the selected row is light blue and that its neighbours keep their black or dark blue.